The sync engine misbehaves in several related ways. It can crash or misread its own fields when the connection state machine reports back during construction. When feature flags fail to start or the internet drops, only some connection states react, because the READY and CONNECTED states expect differently named events. Re-initializing while a device is already ready or connected re-announces readiness. After a firmware reboot, reconnecting waits needlessly long. A file whose CRC never matches is retried forever and stalls the sync. The sync should finish partially instead, leaving that file for the next sync.

The engine builds `stateMachine` near the top of the class, before `fileQueue`, `currentFile`, the sync counters and `internetObserver` are declared. Kotlin runs property initializers in order, and creating `CentralStateMachine` enters its first state, which reports to this engine. So that callback can run while those later fields are still null or at their defaults. Moving the declaration below every other field is simpler than making the first state lazy or guarding each callback. I will add a note saying it must stay last, so nobody moves it back.

Two events are named differently depending on the state. The READY and CONNECTED states name the flag-init failure and the internet loss differently. Today `initialize()` sends only `LaunchDarklyInitFailure`, and both internet-loss paths send only `StopAction`, so whichever state uses the other name never hears about it. I will send both names each time. For the flag failure that means `FeatureFlagInitFailure` next to the existing action. For internet loss, a small helper will send `StopAction` and then `DisconnectingState.INSTANCE`, shared by `checkDeviceConfiguration`'s offline branch and `onInternetChanged`. Passing a state object as an action is unusual. I will check that this really is what the connected state listens for. Probably each state ignores the name it does not expect, but that also needs a look, so the double dispatch does no harm.

`initialize()` always ends by sending `ConnectionReadyAction`. When the engine is re-initialized, for example after the internet comes back while a device is still connected, that tells a state machine that is already past readiness to become ready again. I will send the action only when `readiness` is `DeviceReadiness.NOT_READY`. Otherwise I will just set the connection state to READY, so the UI still sees the change.

After a firmware update reaches `REBOOTING`, the device goes to the front of `queuedDevices`. Then a coroutine waits `flags.deviceRebootTimeoutForOta`, capped at 60 seconds, before scanning. That can leave the sync idle for up to a minute even if the device comes back sooner. Scanning right away lets the device be found as soon as it advertises. I still need to confirm that the scan's own retry or timeout covers a device that takes longer to reboot.

On a CRC mismatch, the file-read handler always calls `RetryFileReadCoroutine`. A file that is corrupt on the device never matches, so the sync loops forever. I will keep a per-file retry count. It resets in `readNextFile` whenever `next` differs from `currentFile`, so moving to a new file starts fresh while a retry of the same file keeps counting. After `MAX_FILE_RETRIES` (3), the file is dropped from `fileQueue`, `device.syncResult` becomes `EventResult.PARTIAL`, and `readNextFile` continues. Nothing is deleted, so the file stays on the device for the next sync. One edge case needs care: the counter is checked after the increment takes effect. With `++fileRetries <= MAX_FILE_RETRIES`, the retry coroutine runs three times and the fourth mismatch gives up. I will also check that a later successful file does not overwrite PARTIAL with a full success.

Tests should pin down several things. Constructing the engine must not touch uninitialized fields. Losing internet in READY or CONNECTED must send both names, and a flag-init failure must send both names. Re-initializing with a non-`NOT_READY` readiness must set READY without dispatching `ConnectionReadyAction`. A `REBOOTING` step must call `startScanning(true, null)` at once. A file that always fails its CRC must be retried exactly three times, then skipped, with the sync marked PARTIAL and the next file requested with a fresh count.